When two segmentation configs produce the same class number, the point cloud selections written for that class collide. Both are named after the class number alone, so one merged selection and its OPC file overwrite or clash with the other. Each config's selection for a shared class should survive as its own class selection file.

Today the loop over selectionsByClass renames each merged selection to "class_" plus its segmentation class plus ".ops". It resolves that name through MultisetWriteAdvanced.getProjectTypeSelectionFile in the selection directory, then writes an OPC file beside it with the same base name. The name depends only on the class number. So when two configs, say "roads" and "signs", both report class 1, their selections map to the same destination file and one is lost or clobbered.

I want to keep the plain class name for the first selection of a class, so existing outputs stay unchanged. Any later selection with a class number already written gets the detector name from its SegmentationConfigObject appended. I track written classes in a set local to this call. I could suffix every file, but that would rename outputs in the common single-config case. Two configs sharing both class number and detector name would still collide, so names should be distinct. A test should build two segmentations that both mark class 1 and check that two class selections come out.